The fragment lifecycle hooks carry opaque names, b0 and t1, so subclasses such as the orchard search screen and the map device screen are hard to read and maintain. The hooks should have descriptive names saying what each one does, and all overriding fragments should use them consistently.

Right now OrchardSearchFragment overrides b0 to set the action bar title, the confirm text and the item click listener, and it overrides t1 to inflate construction_fragment_orchard_search. Neither name tells a reader that one sets up data and the other builds the view. MapDeviceFragment has the same problem: its b0 calls super and then startLocation. I want to rename b0 to initData and t1 to initView. These are overrides, so the rename probably has to start in the base fragment class that declares them. Adding descriptive aliases that delegate to the old methods would also work, but it would leave two names for each hook, so a clean rename is better.

Every other subclass that overrides b0 or t1 also needs updating. I still need to check whether anything calls these methods directly. Keeping the @Override annotations means the compiler will flag any subclass I miss. The behaviour inside each method stays the same, including the super.initData call. A test should confirm that the search fragment still inflates its layout, sets its title and confirm text, and that item clicks still reach onItemClick.